The helper methods in the root check class have names that don't match their behaviour, and this makes the checks hard to read and review. The array hash comparison is called as if it reported a match, but it actually returns true when a value's hash differs from the stored row. Several callers only read correctly once you know that. The three scan methods and the key array used by the block transform are named vaguely or misleadingly. I want names and comments that say what each piece really does, with behaviour left exactly as it is.

Today `HashVerifier.matchesHashes(values, key)` hashes each value, compares it with the stored row for the key, and reports the first difference. Its callers show which way the result points. In `scanProcLines` and `scanBuildInfo`, a true result leads to `break namesRejected`, `break binariesRejected` or `break directoriesRejected`. The existence and package checks go on only under `!matchesHashes(...)`. So true means "something didn't match", which is the opposite of what the name says. The single-value sibling, `isHashUnmatched(String, int)`, already uses the right polarity, so the array form reads inconsistently next to it.

I could invert the method's return value so the old name becomes true. That would mean flipping the condition at every call site, including the ternaries that choose between two keys by parity. Any slip there would quietly change which lists get accepted. Renaming the method to `isAnyHashUnmatched` and rewriting its comment keeps every condition character-for-character the same in logic. The call sites then read correctly as they stand: "if any hash is unmatched, reject". That is the lower-risk route, and it lines the method up with `isHashUnmatched`.

The three scan methods get the same treatment. `scanRunningProcesses` decodes a names list, checks it, and then builds a command request. Its name should say it looks for a marked name in command output, so `hasMarkedNameInOutput`. `scanProcLines` decodes names and then a value request, so `hasNameWithValueInOutput` describes it better. `scanBuildInfo` walks a chain of decoded config entries, each guarded by a rejection label, so `areConfigEntriesVerified` fits. The call sites in the flag-building method only change the name in their `if`. The `flags |= 0x10000L` and the logging stay as they are. In `HashVerifier`, the static array `offsets` is never used as offsets. The block routine loads it into `keys` and derives `roundKeys` and `transformed` from it. Calling it `keyMaterial`, with `initKeyMaterial` as the initializer, matches that use. The initializer still sets it to an empty array.

There is also a small cleanup next to one call. The result of `execCommand(...)` is cast to `ArrayList` only to be compared with `!= null`. The cast adds nothing to a null check, so I'll drop it. I still need to confirm that the declared return type of `execCommand` lets the comparison compile without the cast. It should, since any reference type can be compared with null.

These methods are all public. Before renaming I have to search the rest of the project for references to `matchesHashes`, the three scan methods, `offsets` and `initOffsets`, because anything outside this class would break. Inside the class I'll change every occurrence in one pass. That covers the name, binary and directory checks, the package checks with their four different keys, the two parity branches inside `scanBuildInfo`, and both reads of `offsets` in the block routine. A missed one would either fail to compile or, with the flipped name, mislead the next reader. The static initializer order stays the same: key material first, then `indexMap`.

Behaviour must not change, so tests should pin down the current semantics under the new names. `isAnyHashUnmatched` should return true when some value's hash differs from the stored row for a key, and false when every value matches. Each renamed scan method should return the same result as before for the same decoded inputs. The flag bits set by the aggregate check should be identical for a given environment, and the `execCommand` branch should still return true exactly when the command result is non-null.